Two methods on RoomApi have names that do not say what they do. prepareAnchorMod is an unclear abbreviation, and requestAnchorPlayListByUid describes its argument rather than its purpose. Please rename them to prepareAnchorModify and requestLiveHouseAnchors. Callers should keep the same arguments and callbacks, so fetching an anchor's replay list behaves as before.

RoomApi declares prepareAnchorMod and requestAnchorPlayListByUid. LiveRoomApi implements the second as a thin public wrapper near the end of the class. The wrapper builds an AnchorPlayList.Request with setOfcUid(uid) and hands it to requestAnchorPlayList, passing the same data and error callbacks through. LiveRoomEngine.fetchRoomPlayList calls it through profileEngine. It dispatches the list and routes errors to LiveRoomEngine::ignore. I am renaming both interface methods and keeping their signatures exactly, since the only goal is clearer names. The interface doc comment about taking a bare uid and delivering the same list type as requestAnchorPlayList still holds.

Removing the old wrapper from LiveRoomApi is not enough on its own. LiveRoomApi implements RoomApi, so it needs a requestLiveHouseAnchors that still builds the request with the uid as ofcUid. It also needs prepareAnchorMod renamed to prepareAnchorModify. Any other RoomApi implementers and every caller of both old names need the same update; I still need to check which those are. fetchRoomPlayList moves to the new name, with its ignore-errors behaviour unchanged. A test should pin down that requestLiveHouseAnchors sends a request whose ofcUid equals the given uid. It should also check that the resulting list reaches dispatchPlayList unchanged.